In the rider-width verify test, the output of running `rte.bl.branch.submit.verify.RunPolicy` is stored in a local variable that is used only once, in the very next assertion. That adds noise. Other tests across the suite are getting the same tidy-up, and this test should read consistently with them while checking exactly what it checks today.

The test seeds `rider@mstpolicy` rows through `Rows.put`. It then calls `Exits.run("rte.bl.branch.submit.verify.RunPolicy")`, stores the string in `out`, and compares `out` with the expected rider-type listing that ends in "00000003\n". Nothing else reads `out`, so the variable only adds a line and a name to keep track of. The same pattern is being cleaned up in sibling tests, for example a `rows` variable in one test and `s`, `r` and `t` in others.

I will pass the `Exits.run` call straight into `assertEquals` as the actual argument. The order stays expected then actual, so the failure messages do not change. The call still happens exactly once and after the `Rows.put` setup, so the behaviour is the same. The expected string stays byte-for-byte as it is, including the spaces around the AC line.